The submit-evaluation observer still reaches into the activity through old accessors: delegate values, getter functions, an adapter method called C, and old footer view names. These no longer match the activity, footer binding or adapter API. Update the observer so it compiles again and keeps the same preset-rating and list behaviour.

Today the observer reads the preset rating from startNumDelegate.value. If the preset is not empty, it sets logisticsRatingBar and serviceRatingBar on getViewFooterBinding2() and writes the preset into each item's startNum. It then passes the list to getAdapter().C and puts the shop name into shopNameText. The activity now exposes startNum, viewFooterBinding and adapter as plain properties. The footer views are named ratingBar, secondRatingBar and priceText, and the adapter's list setter is setList. I will point the observer at those names directly. I could keep getter wrappers on the activity instead, but that leaves two ways of reaching the same state. SubmitClickListener is being moved to the same property style, so this file should match it.

The behaviour has to stay the same. An empty preset leaves every bar alone. A non-empty, non-numeric preset still throws NumberFormatException from toFloat. The preset is still written into the items before setList, so the item stars start from it. SubmitClickListener reads ratingBar and secondRatingBar for its checks, so both files have to agree on those names. A test should check that a preset of "4" sets both footer bars and every item's startNum to 4 before the adapter receives the list. It should also check that an empty preset leaves them untouched and that the shop name lands in priceText.